Importing system users from a list string such as "[{a=1}, {b=2}]" gives wrong records. The first entry loses the last character of its final value. Every later entry starts with ", " and does not parse, so a pair without "=" can throw. Each entry should read back with its full keys and values so multi-user imports work.

The splitting method cuts the string on "}", drops the last piece, and puts "}" back on the others. It then removes the first character of rule[0] to drop the "[". So the first entry comes out as "{a=1}", but every later one comes out as ", {b=2}". changeXMLData then removes one leading and two trailing characters. On "{a=1}" that leaves "a=", which cuts off the value. On ", {b=2}" it leaves " {b=", which is garbage. The two methods disagree about what an entry looks like, and neither matches the real text.

I want each entry to be a clean "{...}" so the parser only has to strip the braces. To get there, I remove a leading comma and any whitespace around it from each piece before adding "}" back. The "[" on the first piece is not touched by that, so the existing substring on rule[0] still handles it. changeXMLData then removes exactly one character from each end. Some things still need a look: the space left at the start of later pairs inside one entry (for example " c=3"), values that contain "," or "}", and "[]", which still fails on rule[0].

A test should check that a two-entry list gives {a=1} and {b=2}, with the full values kept. It should also check that a single-entry list still parses.